The root type for everything the content layer lists, covering both single media items and containers of them, is called ContentItem2. The name reads like a leftover second version of ContentItem, which still exists beside it. It says nothing about the type being the common base of items and containers, and it invites confusion with ContentItem wherever both are imported. I want this root type renamed to ContentObject everywhere it is referenced: the gift box, its adapter, the delete and selection listeners, and the tab content views. Behaviour must stay exactly the same.

Right now the abstract root class sits in com.lenovo.anyshare as ContentItem2. It extends ContentExtras, holds a ContentType, and defines equality by getKey(). MediaItem and ContentContainer both descend from it, and FileItem and CategorizedItem are handled as its subtypes at call sites. The gift box adapter is built around it. It keeps a data list of these objects and, through contains, ignores duplicates in addItem and absent items in removeItem, which relies on that key-based equals. It also sums sizes by checking for FileItem and MediaItem, and getView casts each row to the root type to get its key, title and drawable.

The problem is only the name. Both ContentItem and ContentItem2 are imported in BaseTabContentView, and the "2" gives a reader no hint that this is the base of both leaves and containers. The class comment already calls it the root of everything the content layer lists. ContentObject says that plainly and stays apart from ContentItem.

I'm doing a plain, whole-project rename and not adding a new class next to the old one. An alias or a deprecated subclass would not work here. Code does `instanceof` checks and casts on the root type, and equals tests `other instanceof` that type. Two types would make those checks disagree depending on which one an object was built as. So the class, its constructor and the `instanceof` in equals all move to the new name. In the adapter, every signature and cast follows: getItemDrawable, addItem, removeItem, the iterator cast in the size total, the row cast in getView, and the DeleteClickListener construction.

The rename has to reach every user in the same step, or the project will not compile. That includes:
- DeleteClickListener's field and constructor
- GiftBox's addItem and removeItem and its loops over getData()
- the GiftBoxListener.onSelected and ItemDeleteListener.onItemDelete interfaces
- GiftAdapterListenerImpl, whose parameter name contentItem2 should become something neutral like item
- BaseTabContentView's setItemChecked, updateItemView and clearing loop, plus its overridden uncheckItem

That override means the interface declaring uncheckItem must change too. The ItemViewHolder.item field, which getView assigns and BaseTabContentView reads, needs its declared type switched as well. Other files probably still reference the old name, so a project-wide search is needed. That includes any reflection or string-based lookups of the class name, though I expect none.

Nothing about behaviour should move. The branch order in getView stays the same, as does the check for APP-type categorized groups and the Preconditions.fail path. Duplicate suppression still goes through the unchanged key equality. A test should add the same item twice to GiftBoxAdapter and check it appears once. It should remove an item and check it is gone, and confirm that two distinct objects with equal keys still compare equal under the renamed type. Beyond that, a clean build is the real check.